The call wrapper that exposes a Retrofit call as a call of ResponseState is written against single-letter type and method names (c, f, p0, Z) rather than Retrofit's real Call, Callback, Response and enqueue. As a result it does not build against the Retrofit library itself. It also does not fulfil the full Call contract, which requires a timeout. It should compile against standard Retrofit, implement the whole interface, and keep its current behaviour.

Today ProxyCall<T> wraps a c<T> and implements c<ResponseState<T>>. clone() wraps a clone of the inner call. execute() throws NotImplementedError. Z(callback) builds a NetworkCallback from the caller's callback and this wrapper, then hands it to the inner call's Z. isExecuted, cancel and request delegate to proxy. The names c, f, p0 and Z are unclear. They probably correspond to Retrofit's Call, Callback, Response and enqueue, going by the signatures and the KDoc. I am replacing the imports with retrofit2.Call, Callback and Response, renaming Z to enqueue, and fixing the KDoc's c<T> wording. I keep the structure rather than rewriting it, so behaviour stays identical, including the throwing execute().

Real Retrofit Call also declares timeout(): okio.Timeout, so without it the class stays abstract. I delegate it to proxy.timeout(), which matches how request() and the other state queries already forward to the wrapped call. Returning a fresh Timeout instead would silently drop the configured timeout. Elsewhere, NetworkCallback and any call adapter that constructs ProxyCall probably use the same short names and need the same renaming to Callback/Call. I should check those. A test should verify that enqueue passes a callback to the inner call and that the outcome reaches the caller as ResponseState. It should also pin down that clone yields a distinct inner call, that timeout and request come from the wrapped call, and that execute still throws.